The VPN connector does nothing useful right now. Connect and disconnect requests never run, and it still refers to types in packages the app no longer uses. The home screen cannot read its state, cannot say which protocol the user picked, and cannot stop the tunnel. If the tunnel drops while connected, nothing retries. If the VPN service is stopped from outside, for example from its notification or by revoking consent, the app still shows Connected. Connecting to a location, falling back across its protocols and disconnecting should all work from the home screen. Drops should be retried before the connection is reported as failed.

Right now the command loop in init iterates `pending`, which is a plain `List<Command>` initialised to emptyList and never refilled. So the loop ends at once and no ConnectTo or Disconnect is ever handled. The imports still point at api.*, backend.ApiAdapter and service.Storage. The real pieces are app.api's config types and exceptions, the session repository, TunnelManager, ProxiedHttpClient and VpnState, so I alias those to the names this class already uses rather than renaming every use. Because ConnectionState becomes an alias for VpnState, the qualified ConnectionState.Connected, Failed and so on become the bare Connected, Failed, Connecting and Disconnected. Probably they are top-level types in app.vpn, as the test uses them unqualified. The delayer call becomes waitForResult, the name ProxiedHttpClient uses for the exit-IP probe.

For the loop itself I want a real queue: an unlimited Channel of Command, consumed by the same `for` in init. A public disconnect() does a trySend, so it never suspends the caller. Sending through the channel keeps disconnect ordered behind whatever is queued, and task() still cancels and joins the previous job, so a newer command replaces the running one.

HomeViewModel is the consumer, and it reads a few things directly. It needs the state as a ReadonlyStateFlow next to the existing StateFlow. It needs a mutable field for the protocol the user chose, null meaning automatic. It needs `pending` as the list of protocol keys the location offers. connectInternal should take its `prior` from that chosen protocol instead of the private `current`, so "only that entry is tried again" follows the user's choice. The view model's connect body runs outside the class, so I expose connectInternal through a static companion function. I also add a restart(block) that runs the body as a task and then stays in a keep-alive loop.

Keep-alive is the part that needs care. It only starts if the state is Connected. Then it waits on ConnectionWatchdog(storage).watch() until the tunnel is lost. It then walks retryDelays (1s up to 20s), emitting Reconnecting with the attempt number and the location. If cancelCheck reports the kill switch, it raises the placeholder tun through setupNotification before sleeping. Each retry calls connectInternal with just the last transport's protocol and noRetry = true, so no Connecting states flicker and the tunnel is not torn down in between. A success breaks back to watching. If every delay runs out and the state is not Connected, it stops the service and reports Failed with ALL_PROTOCOLS_FAILED.

The other gap is an outside stop. A second init collects NahalVpnService.instanceState. When it goes null while we are Connected, it queues a Disconnect, so the state matches reality. stopVpnService itself waits for the instance to clear, so our own disconnect does not loop. I still need to confirm that the watchdog and this collector do not both act on a deliberate stop.

A test should drive this through HomeViewModel with the service started by the shadowed phone. Selecting tr-ist and applying should fall back to OPENVPN_UDP, land in Connected with exit IP 127.0.0.1, and show the foreground notification. Disconnecting should reach Disconnected with no service instance left. A second case marks the demo account expired before applying nl-ams and expects Failed with SUBSCRIPTION_EXPIRED.